The game's tick timer refers to the game activity's fields by old names: `score` for the bonus counter, `remainingTime` for the main countdown, `timeBarEnd` and `hasWindowFocus`. The handler and activity now use different names, so the timer code no longer matches them. The timer should use the current names and keep its behaviour exactly as it is.

On each tick, the task builds a message with `what` 4 and updates the activity as follows:
- If the bonus counter (currently read as `score`) is positive and the window has focus, it decrements that counter by 1 and sends 10005.
- Otherwise, if the window has focus, it takes 10 off the main countdown (`remainingTime`) and 10 off the time-bar value (`timeBarEnd`), then sends 10006.
- It puts the countdown into `arg1`. If the countdown is still at least 0 it sends the message; if not, it switches `what` to 1.

The handler reads `activity.timeLeft` for the progress bar. To hide the timer icons it compares `arg1` against 3490, 1740 and 0, and for stars it uses `activity.score` as the main tally. So the counter this task calls `score` is the bonus, the countdown is `score`, the bar value is `timeLeft`, and the focus flag is `windowFocused`.

I will only rename these references and make no structural change. Reworking the tick logic at the same time would hide any behaviour drift. One edge case must stay intact: when the countdown reaches exactly 0, the task still sends `what` 4, because the handler uses `arg1 == 0` to hide the last timer icon. A test should pin down the following:
- While the bonus is positive, only the bonus drops, by 1 per tick.
- After the bonus runs out, score and `timeLeft` each drop by 10.
- Nothing changes while the window is unfocused.
- `what` becomes 1 only once the score goes below 0.

Other users of the old field names probably need the same update.